EmbyAuthResponse.equals compares its four nullable fields through the helper vj.l_2.a, whose name says nothing about what it does. Equality checks here should read clearly as null-aware comparisons, in line with the other value classes in the project, so reviewers can trust them at a glance.

Right now equals in EmbyAuthResponse casts the other object and compares accessToken, serverId, serverName and user, each through vj.l_2.a. All four fields are nullable, so that comparison has to handle nulls on either side. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality helper, and sibling classes such as SessionKey, SessionSnapshot, TokenSuccess and EmbyCredentials are switching to it as well. I'll import Intrinsics and swap each of the four calls, keeping the order of the checks and the early returns exactly as they are.

I'm not using plain .equals or java.util.Objects.equals. A plain call would throw on a null field, and using Intrinsics keeps this file matching the rest of the codebase. No other part of the class needs to change for this. A test should pin down that two responses with all fields null are equal, that null against a non-null value in any one field is unequal, and that identical values are equal.